The welcome screen no longer matches the APIs and layouts it depends on, so the activity does not compile. When the welcome flow starts it should record the welcome version through the settings service's settings delegate. The previous user-preferences sign-in-source setter on the settings service is not the right place for this. The first welcome page and the permissions page bindings now expose shorter view IDs. The activity needs to reference those IDs so the forward and back arrows, the phone-row hiding and the extra top spacing keep working as before. Related screens are being brought in line with the same delegate-based services.

Right now `startWelcomeFlow` logs the start and then calls `getUserPreferences().setSignInSource("7")` on the settings service before it checks permissions. When building pages it reads `welcomePageFirstForward` from `WelcomePageFirstBinding`. From `PermissionRequiredBinding` it reads `permissionBackward` and a set of `permission*Icon`/`permission*Reason` views. These names no longer line up with the services and layouts around them. Settings are being moved behind delegates, and the other screens show the same pattern: EULA acceptance goes through `getSettingsDelegate().setEulaVersion`, and sign-in reads `getSettingsDelegate().getLastAuthId()`. The layout IDs have also been shortened, so the generated binding properties are now things like `welcomeFirstForward`, `backwardIcon`, `phoneIcon` and `contactsReason`.

In the startup step I call `getSettingsDelegate().setWelcomeVersion("7")`. The comment says it records the sign-in source, but the new setter's name says "welcome version". That mismatch is unclear. I keep the literal "7" and the order of operations as they are, because the comment states this happens before any permission or battery step. Whether "7" means the same thing under the new setter is something to confirm with whoever owns the settings delegate. For the bindings, I only change the property names. The new-look gating stays, as do the visibility toggles, the click handlers `onFirstPageForward` and `onPermissionPageBackward`, and the no-telephony branch that hides the phone icon and reason and adds top margin to the contacts, microphone, folder and battery rows. I could add aliases in the layouts to keep the old names, but that would split from the rest of the codebase for no benefit.

The permission_required layout and the first-page layout need a look to confirm that every renamed ID exists there. Otherwise a view could silently stop receiving its margin, or the back arrow could stay hidden. Other users of `PermissionRequiredBinding` probably need the same renames. The settings delegate also has to actually provide `setWelcomeVersion`.

A test should check that starting the welcome flow stores the welcome version "7" through the settings delegate before the permission branch runs. On a device without telephony, it should check that the phone row is gone and the four remaining rows each gain the extra 10 dp. In the new look, it should check that both arrows are visible and route to their handlers.